The profile tests are unreliable. The vacation test fails when it runs across midnight, because it expects both vacation dates to equal a "today" read after the date pickers have closed. The master-profile test checks its texts while the similar masters, which come with a request of their own, may not have loaded yet. Some checks also take whichever activity was started next instead of the one they expect. Each profile test should wait for what it asserts, tolerate a day change mid-run, and cover only the flows it is named for. Stray failures like these hide real regressions.

Today the master-profile test seeds Olena with a portfolio photo, a review and a nearby master Iryna. It then waits only for the review text "Neat and quick" before asserting that "Iryna" and "1.1" appear. The reviews and the similar masters are loaded by separate requests, so the review can show up while the similar list is still empty. I'll wait for "Iryna" first and keep the wait on the review text, so both requests have landed before the combined assertion runs. The portfolio strip check goes too. It seeds a photo, waits for the horizontal recycler to hold one item, taps "look all" and inspects a GridGalleryActivity intent. That is a second flow wedged into a test about profile contents and the jump to a similar master. I'll take it out, along with the photo seeding and the RecyclerView and GridGalleryActivity imports.

Several checks use next(profile) or read shadowOf(app).getNextStartedActivity() and then compare the class name by hand. That grabs whatever was started last, so an unrelated start turns into a confusing mismatch. I'll use started(SomeActivity.class) from Profiles. It probably returns the started intent for that activity and fails clearly if the class is wrong. The similar-master click and the map pin click both switch to it, and the map's manual class-name assertion goes away. The extras checks stay as they are: doerInfo matching Iryna's id, the location latitude, the profile finishing, and the pin's latitude.

The vacation case has the clearest cause. Both pickers open on the current date, and the test formats "today" only after confirming the schedule alert. If the day rolls over in between, the saved dates and the expected string disagree. I'll format the date with a yyyy-MM-dd SimpleDateFormat before tapping the pickers. Once the doer record has vacationDateTo, I'll read vacationDateFrom and vacationDateTo from it and cut each at the "T". Then I'll assert that both are either the earlier date or the date formatted afterwards, and wait for the "from … to …" label built from the server's own values. That pins three things. The pickers default to today on whichever side of midnight they opened. The server stored what was picked. The screen shows what the server stored. For this I need Host.await to return the doer record once it has the field. If it has no value-returning form that treats null as "not yet", that still needs checking. A hard-coded date or a mocked clock would hide the picker default, which is the thing worth testing.

Edge case: from and to could land on different days if midnight falls between the two pickers. The containsAll check allows that, and the label assertion uses each value separately, so it still holds.

The client's own-tab test opens the drawer, checks "Ann", the id and the phone, and then goes on through the two-profiles screen to MasterEditProfileActivity. The separate own-master-tab test switches role in place and waits for CategoryClientFragment. Both are role-changing journeys rather than profile display. I'll cut the client test at the profile check and rename it ownClientTabShowsTheClientsProfile. I'll delete the role-switch test, which, together with that cut, leaves the FactoryFragment, CategoryClientFragment and MasterEditProfileActivity imports unused.

Other test classes are moving to the shared helpers in Profiles as well, such as tap, started and http with the account first. So every use here should go through Profiles.*. I'll confirm that started and await resolve there without clashing with other static imports, and that the whole class compiles with the trimmed imports.